The home screen pager adapter extends and takes unclear framework types instead of the standard AndroidX fragment adapter and manager. It also never says which fragment belongs at each page position. It should use the normal AndroidX API and return the clock-style and effect-settings pages by position.

Today HomeFragmentAdapter extends a base type named o000O_2 and takes an o000O00O_2 in its constructor. Both names are unclear, and nothing but the imports ties them to real AndroidX classes. The adapter fills a list with DigitalClockStyleFragment and EffectSettingsFragment and reports the list size from getCount. It has no getItem, so nothing in this class hands a fragment to the pager for a position. I am switching it to extend FragmentPagerAdapter and take a FragmentManager. That base class needs getItem, so I add one that casts the entry at the given position back to Fragment. The cast is needed because the list is a raw ArrayList. I keep the raw list rather than making it generic to keep this change small.

ManagedFragmentPagerAdapter is moving to FragmentManager and FragmentTransaction in the same way. So every caller that builds HomeFragmentAdapter now has to pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, and those call sites need a look. Position is only ever 0 or 1, because getCount bounds it. A test should check a count of two, that position 0 gives DigitalClockStyleFragment, and that position 1 gives EffectSettingsFragment.